The GetContentPageQuery response adapters declare `throws IOException` on their read, write and `toJson` methods. Each one also imports `java.io.IOException` only for that purpose. The JSON reader and writer these adapters use do not seem to need those declarations. The clauses force callers to handle a checked exception that adds nothing. The adapters should drop these declarations so callers need no exception handling.

Right now `ContentSectionAdapter` declares `throws IOException` in three places. One is `a`, the untyped write entry that casts the value to `GetContentPageQuery.Card1` and delegates. Another is `b`, which reads `__typename` plus the ProductFields fragment into a `Card1`. The third is the typed `toJson`. The import of `java.io.IOException` exists only for these clauses. `ContentCardAdapter`, `ContentPageAdapter`, `AppInfoAdapter`, `ContentNodeAdapter` and `ContentPageQueryAdapter` follow the same pattern. The clauses spread a checked exception to every caller, probably without need, so I am removing them across all of these adapters together. If I fixed only one, the call chains between them would stay inconsistent.

Dropping a `throws` clause on an override is always legal in Java. The method bodies stay the same: the same `t_2.g` argument checks and the same construction of `Card1`. What I still need to verify is that nothing these methods call throws a checked `IOException`, meaning the `JsonReader`/`JsonWriter` methods and the `d_2`/`xg.s` helpers. If any of them does, the code will not compile. I also need to check that no caller catches `IOException` only around these calls, since such a catch block would become unreachable and fail to compile. A round-trip test should confirm that reading and writing `Card1` still gives the same `__typename` and fragment.